ScreenHelpers still depends on the helper classes G5.F0_2 and G5.K for its screen restart lambda and its back-handler effect. Their names say nothing about what they do. Point these call sites at the descriptively named lambda classes so the screen code reads clearly, with behaviour unchanged.

Right now ScreenHelpers has two spots that use opaque names. When it finishes a composable, it takes the recompose scope from composer.u() and, if that scope is present, assigns a new G5.F0_2(current, changed) to scope.d. In the back-handler path, it reads the dispatcher from the owner, which may be null, and passes a new G5.K(dispatcher, enabled, onBack) to T.d_2.c. Both classes carry the same meaning as the lambda classes under app.ui.compose. ScreenLambda takes the (current, changed) restart arguments and EffectLambda takes the (dispatcher, enabled, onBack) effect arguments. Elsewhere in the project, for example where RecipeScreens uses app.ui.compose.ComposeActionLambda, names like this are already used, so I am following that existing pattern rather than adding wrapper classes here.

The change only swaps constructors and imports. The rest of the code stays as it is: the null check on scope and the note about passing a null dispatcher. G5.f0_2 and G5.q0_2 are still imported. I still need to confirm that ScreenLambda and EffectLambda have constructors with exactly these parameter orders and that their invoke bodies behave the same. A test should check that a restart after recomposition calls the same screen function with the updated changed flags, and that the back effect still gets a null dispatcher when there is no owner.